In the registration screen, each network call builds a ContentLoadTask, assigns it to a local variable and then calls execute on that variable on the next line. The variable is never used again, so it adds noise to three long methods that are already hard to read. I want these calls written as one expression that creates and starts the task. The behaviour must not change. The same tidy-up should go through the other activities that start loader tasks this way, so the code base reads consistently.

In this activity, three request methods each set the request body, then create a ContentLoadTask with the apiRequest, an anonymous ApiTask.ResponseListener and the activity as the third argument. Each stores the task in a local called contentLoadTask and calls execute on it once the listener's closing brace and arguments are done. Nothing else touches that local, since the listener's callbacks get their own ApiTask parameter. The variable is only a name for something that is used once. There is no bug here, just clutter at the end of long anonymous-class blocks, where a reader has to look back up to see what is being executed.

My fix is to drop the local and call execute directly on the new expression. The constructor arguments, the listener bodies (hiding progressDialog, showing the Toast on error, parsing the response) and the order of construction and execution stay as they are. I could instead pull each listener out into a named field or class, which would shrink the methods further. That is a bigger change that shifts how the callbacks capture the activity and state, and it is not what is asked for, so I leave it alone.

The same pattern shows up in LoginActivity (where the local is named task), SearchResultsActivity, and NotificationSettingsActivity, so I change those in the same way. In LandscapeTableActivity, a one-use list local feeding TableAdapter is inlined, and the PlayerProfile and ArrayList imports it needed go with it. This is a pure refactor, so no new tests are needed. The existing flows (register, login, search, notification settings) should behave exactly as before, and a compile plus a manual run of each request path is enough to confirm it.